Recordings lose their opening video. Encoded video output that arrives before the muxer has started, while it still waits for both track formats, is thrown away. The first keyframe is usually among those early samples, so files can start late or open on undecodable frames. Stopping a recording is also fragile: a capture or audio thread that is mid-frame can still feed a codec that is being stopped, or read the codec field as it goes to null. Every encoded video frame should reach the file, and stopping should be clean while frames are still arriving.

Today `addVideoFrame` and `addAudioFrame` read the `videoCodec`/`audioCodec` fields, check them for null and `pause`, and then read the field again when calling `encode`. `encode` locks on the codec, queues the input and drains output. Encoded samples go to `writeSample`, which returns early when `muxerStarted` is false. The muxer only starts once both `videoTrack` and `audioTrack` are known. So every video sample produced before the audio format shows up is dropped. H.264 puts its keyframe first, so losing those samples hurts far more than their count suggests.

My fix is to keep those early video samples and write them once the muxer is running. The codec's output buffer is given back after `writeSample`, so I can't hold a reference to it. I need a deep copy of the payload. For each early sample I allocate a direct `ByteBuffer` of `info.size`, set the source position to `info.offset` and its limit to `info.offset + info.size`, copy, and flip. I build a fresh `BufferInfo` with offset 0 and the original size, presentation time and flags. These go into two parallel lists. Right after `muxer.start()` and `muxerStarted = true` I write them in order to `videoTrack` and clear both lists. Both places are synchronized on `this`, so the lists need no other locking. I don't try to delay the codec or start the muxer with only one track. That would change the file layout, and a fixed start order would not help if the audio format is simply late.

The second problem is stopping. `stopWriting` calls `stopCodec` on each field and only nulls the fields afterwards. A producer thread that read a non-null field can then call `encode` on a codec that is stopping or already released. Also, `addVideoFrame` reads the field twice, so the null check and the call can see different values. I'll read each field once into a local and use that for both the check and the call. In `stopWriting` I'll take the two codecs into locals, null the fields first, then stop them. Inside `encode`'s `synchronized (codec)` block I'll return early unless `codec` is still the current field for its kind. A frame that got in before the swap then does nothing instead of touching a stopped codec. This only fully closes the race if `stopCodec` takes the same codec monitor. I still need to check that, and whether the fields should be volatile for visibility across threads.

`stopWriting` must also clear both pending lists inside its synchronized block. Otherwise a recording that never got an audio track would carry stale video into the next session. If the muxer never starts, those buffers are simply dropped along with the muxer.

On edge cases: the copied `BufferInfo` keeps the original flags, so codec-config or keyframe flags reach the muxer unchanged. Timestamps are left as they are, and replay stays in the order the samples arrived. Calling `writeSample` before the muxer starts moves the source buffer's position and limit. I need to check that `encode` resets or doesn't reuse them after the call. Memory grows with the gap before audio starts, which should be short.

A test should start video encoding, hold back the audio format, then deliver it. It should check that the first sample written to the video track is the first keyframe and that no early frames are missing. A second test should call `stopWriting` while a producer thread keeps calling `addVideoFrame`. It should confirm nothing throws from a stopped codec and that a following session starts with an empty backlog.